Several small helper objects used by the managed OPC UA client have names that describe where they sit in the code, like ManagedClientCreateClientClosure3x1 or ManagedClientReadOperationLimitsValuesClosure2, rather than what they do. This makes the session setup and operation-limits reading hard to follow. Rename them to describe their behaviour, with no change in behaviour.

In this file, initialize maps each endpoint's SecurityPolicy to its text through ManagedClientInitializeSecurityPolicyClosure2x1. createClient registers a session initializer that runs ManagedClientCreateClientClosure3x1 inside a coroutine future. That class reads the server's OperationLimits and stores them on the session. readOperationLimits chains two thenApply steps: one casts the raw response to a ReadResponse, and the next turns its results into a list of DataValue. The names say nothing about what each step does. I want names that read well at the call sites: ManagedClientSecurityPolicyText, OperationLimitsSessionInitializer, ManagedClientReadResponseCast and ManagedClientReadResultsList. The unclear Supplier wrapper becomes ManagedClientLambdaSupplier.

This is a pure rename. Constructor arguments, the cast behaviour and the null handling through !! all stay as they are. There are two declarations named ManagedClientReadOperationLimitsValuesClosure, with different function types, so both must get the new name together. I still need to check any other references to the old names elsewhere in the project. A test should confirm the code compiles. It should also check that the operation limits read after session creation and the "n/a" fallback for unknown policy URIs are unchanged.